The consulting news screen binds its layout, title bar, bottom buttons, empty-text and loading view through hard-coded numeric resource ids. Whenever the resources are regenerated those numbers drift, and the screen can inflate the wrong layout, get null views, or crash. The root list path is also built through a separate URL helper, while the rest of the news code builds it from the request class. I want this screen to reference its resources by name and build its request paths the same way as its sibling screens, so it survives resource changes and stays in line with the other news screens.

Today the activity hard-codes integers everywhere it touches resources. getLayoutId returns 2130903247. initTitleView inflates 2130903227 and finds its back button as 2131099664. initViews looks up the bottom bar, the previous and next buttons, the no-data text and the loading view as 2131100256, 2131100257, 2131100258, 2131100253 and 2131100254. R is already imported but none of these lookups use it. This only works while the generated ids happen to match those numbers. Adding or renaming any resource can shift them, and then findViewById returns null, so a later call on the view throws, or the wrong widget, so the cast to Button, TextView or LinearLayout fails at runtime.

I am replacing each number with its named constant: R.layout.cs_zixun_layout, R.layout.cs_zixun_title, R.id.bold2_title_back, R.id.zixun_zx_cs_list_bottom_bar, R.id.zixun_list_pre, R.id.zixun_list_next, R.id.zixun_list_no_data_tips_in_zx_cs_list_activity and R.id.zixun_cs_loading_view. I could keep the numbers behind local constants, but that still breaks on the next regeneration, so named R references are the only real fix. The sibling screens are moving the same way, for example ZixunListCSHomeActivity, SuperUserAdminActivity, SHEZHIActivity and GGZXActivity. I have to check each name against the layouts themselves, not against the old numbers. The same title layout number 2130903227 also shows up in SuperUserAdminActivity, which is getting its own title layout name, so I can't assume two screens shared a layout just because the numbers matched. The layout I choose for this title has to contain bold2_title_back, or the click-listener binding will throw.

The root request builds its path with ZixunUrls.levelPath("0", "1"). The home list screen is moving to ZixunRequest.path for the same job, and ZixunRequest already serves this class for createContent. Switching to ZixunRequest.path("0", "1") removes the ZixunUrls import and keeps path building in one place. I still need to confirm that path returns exactly the string levelPath produced for these arguments. If it differs, the root list goes to a different URL even though its fixed cache key "zixun_level_root_0" stays the same, which could mix stale cached data with new requests.

createLevel, loadContent and loadLevel are private now. The click listeners and callbacks wired up here, such as CsPrevClickListener, CsMoreClickListener and CsTitleBackClickListener, are separate classes, probably in the same package, and they need to drive navigation through these methods. Making the methods package-private lets them call in without reflection or synthetic accessors. GGZXActivity gets the same treatment for its matching methods. Making them public is more exposure than needed.

I am leaving existing behaviour alone. loadLevel still builds its cache key only from the level number, so different lists at the same depth share a key, and the comments already say so. Changing that belongs in a separate piece of work. Levels still start with empty data arrays, and the shared ListView still gets its listener and adapter rebound when a level is created.

A test should launch the activity and check several things: the content view inflates, the title back button exists and is clickable, and the bottom bar, both buttons, the empty text and the loading view all resolve to non-null views of the expected types. Another check should compare the root request path against the string the old helper produced for ("0", "1"). The whole project also needs a compile to confirm nothing else still imports ZixunUrls.